The hand-written mutation classes do not share a common project-level base. ReorderVendorTypesMutation implements Operation directly and its Data implements Operation.Data, so it sits outside whatever the other mutations are being moved onto. It should conform to the same shared mutation and data contract as the rest, so common handling can treat every mutation alike.

Today ReorderVendorTypesMutation implements Operation with Data, Data and Operation.Variables as its type arguments. Its nested Data, which holds a nullable ordinalUpdate, implements Operation.Data. Its siblings (CreateContactCrewTitleMutation, CreateDepartmentMutation, ResendEmailInviteMutation and others) implement Mutation and are being moved to GeneratedMutation, with their data classes moving to GeneratedData. This class is the odd one out. It never declared itself a Mutation, so anything typed against the shared mutation base would skip it.

I'll give it the same supertypes as the others, GeneratedMutation and GeneratedData, and leave the type arguments unchanged. composeRequestBody, name() and the equality logic stay as they are. Probably GeneratedMutation extends Mutation, but I still need to check that it adds no abstract members this class lacks, such as an operationId() override. If imports of Operation or Mutation become unused, I'll tidy them. A test should compile the class against the new base and check that reading a null ordinalUpdate still yields Data with a null field.